Several Robolectric test classes each carry their own private copies of the same Compose semantics helpers. These helpers walk the view tree to find the Compose root, flatten the semantics tree, read a node's text, and click the clickable node that holds a given label. The copies have already drifted apart: some use a single-root search, some search all roots, some use firstOrNull and some use first. This makes every test harder to read and to fix. The tests should share one set of these helpers, and the behaviour each test checks should stay the same.

In FindAdByIdTest, the private `root(view)` function descends the dialog's decor view until it finds the first `ViewRootForTest`. From there, `nodes` flattens the unmerged semantics tree. The test takes the second node that carries `SetText` and types "ZB1001" into it. It then hunts for the first node that has `OnClick` and whose subtree contains a `Text` equal to "Find Ad", and invokes that node's action. SellMyCarWidgetScreenTest, ResultsTest and LandingPageTest each hold a near copy of this same walk. ResultsTest and LandingPageTest also re-declare `views`, and LandingPageTest has its own `texts`. The need is plain duplication, and it is already diverging. Some copies stop at the first root, while others collect every `ViewRootForTest` under the view.

I am moving these helpers into the shared `ca.zalbezo.testing` package, next to the existing `visibleTexts`, `fragments` and `markClientSettingsFresh`. The pieces are `composeNodes(root)`, `composeText(node)`, `composeClickable(root, label)`, `clickCompose(root, label)` and `views(root)`. I could keep the single-root `root()` variant, but searching all roots is the more general choice. For the FindAdById dialog it should give the same node list whenever the dialog has one compose root, which is probably the case. I will keep the `[1]` index on the `SetText` filter here. If the shared `composeNodes` ever ordered roots or nodes differently, that index is the fragile spot. Because of that, the shared helper should keep the same depth-first, root-first order that the local `nodes` used.

Several other files have to change with this one. Each test drops its private helpers and the now-unused imports: `ViewGroup` (except in LandingPageTest), `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, and, in every test but FindAdByIdTest, `SemanticsActions`. FindAdByIdTest still uses `SemanticsActions.SetText`, so that import stays there. LandingPageTest's `tallTexts` switches to `visibleTexts`, which has to match the old `texts` filter of shown `TextView`s. ResultsTest's saved-search assertion becomes `composeNodes` plus `composeText`.

The tests themselves are the guard, and their assertions should not change. FindAdByIdTest should still see a request for the typed ad id after the "Find Ad" click. The shared `clickCompose` must fail loudly when no clickable node matches the label, as the old `first` and `!!` did, rather than passing silently.